Long-pressing a script button in the playback buttons should open the script manager on that script. Today two separate paths do this, and the dispatcher's path for script buttons is never used. Script long presses should go through the dispatcher, and tests should be able to long-press a script button.

Right now ScriptLongClickListener calls showSelectionDialog(script.id) on PlaybackButtonsView itself and returns true. LongClickDispatcher's case 2 does the same thing by casting its argument to MpvScript, but nothing constructs that kind, so it is dead code. I'll have ScriptLongClickListener delegate to a LongClickDispatcher built with type 2. Case 2 will read the script id through a small abstract ButtonState, which MpvScript is meant to extend, and hand it to a new setState(String) on PlaybackButtonsView that just calls showSelectionDialog. Case 2 also reads a static flags field on the view class, so that field has to exist. It carries nothing. Case 2 keeps returning true, so the long click stays consumed.

The id can be null, so setState takes @Nullable and passes it straight to the dialog's "selected" argument. Script buttons have no id names, so the Robolectric Start harness needs three things: a "long:NAME" prefix that calls performLongClick, a fallback that finds a view by its text, and -Dpref.KEY=VALUE to seed saved preferences such as a script list. A test should seed one script, long-press its button by its text, and check that the "playback_buttons" dialog opens with that script selected.